The action dialog content class has fallen out of step with the rest of the app and no longer builds. It still refers to old names for the row arrangement, the node setters, the typography and colour locals, the rename result and preview types and their fields, the button and text field entry points, and the field on the state callbacks. The pinned-certificate "forget" button label also needs a slot that fits a button's content. The delete/exclusion toggles, the rename preview lists, the forget button and the two text fields should compile and behave as before, with each rename line showing the existing and new paths.

This class is one large TwoArgFunction that picks a dialog body by variant. The variants fall into a few shapes. Some build a top-aligned row via RowPolicies.measureRow from Arrangements.top and remember a pair of StateUpdater callbacks behind ComposerEmpty.EMPTY checks with a store-store fence. Two render a rename list, one from RenameResult values and one from RenameEntry values. The rest show a Button with AppHelpers.composableR or a pair of text fields with remembered TextFieldCallback handlers. The control flow is sound. What has gone stale is almost every type and member name it touches.

The mismatches are systematic. Arrangements.top is held as a StandardizedComposeArguments, but measureRow takes a VerticalArrangement. Four of the five hoisted ComposeUiHelper keys are declared as PropertySetter, although updateKey is already a NodeUpdater next to them and all five pass through GroupHelpers.setKeyHash and NodeSetters.set. The callbacks write a field called state, while StateUpdater now keeps its target in holder, whose type is db2. That name is unclear to me, so I cast the StateHolder to it rather than guess a better-named supertype. The typography lookups should go through TypographyLocals.current into TypographySet, and the colour lookups through ColorSchemes.LOCAL into ColorScheme. Button becomes Buttons.button, TextFieldOld becomes TextField.textField, and TextFieldCallback becomes ValueSetter, which still exposes a state field.

The rename lists need the most care, because the meaning changes along with the names. RenameResult drops oldName and newName for existingPath and newPath, so each row now shows the current path in secondaryText and then "→ " plus the new path. The other list iterates RenamePreview instead of RenameEntry. Its header line, in bodyStyle, reads episodeNumbers rather than a name, and it then shows existingPath and newPath the same way. I am keeping the colour and style choices, the default-parameter masks 0x1FFFA and 0x1FFFE, and the startReplaceGroup keys exactly as they are. Changing any of those would alter recomposition or appearance, and this work should only fix the names.

One fix lies outside this class. AppHelpers.composableR is built by textContent, whose lambda has arity two. A button's content runs in a row scope, so it receives scope, composer and changed. Passing a two-argument slot would probably fail when the button first composes. The slot therefore needs its own builder with arity three that ignores the scope and draws stringResource(R.string.cert_forget). I am not widening textContent, because the server form's field labels still expect two arguments. Separately, CheckRow in the queue dialogs file becomes internal. That is probably so these toggle rows can share it, though I still need to check who calls it.

Some things must not move, and I will read them closely. The comments say deleteFilesFlag feeds the first toggle whatever the local names suggest, and the once-only creation of each callback has to stay bound to the same holder. The 0x30000000 and 510 arguments to the button, and the 0xD80030, 199680 and 0x35F3C arguments to both text fields, stay exactly as they are. The null-versus-empty distinction on the rename list is also kept: null means not loaded yet, and an empty list means nothing to rename. The branch where the loading flag selects load_failed is untouched.

A test should compose each variant and check several things. The remembered StateUpdater or ValueSetter writes to the expected holder, with the first toggle flipping deleteFilesFlag. A rename preview with one item renders the episode numbers, the existing path and an arrowed new path in that order. The forget button composes its label without a cast or arity failure.